The settings store can read nested objects and integers by key path, but it cannot read an array of strings. Callers need a list such as a set of option texts from the settings. A missing key or parent should give an empty list instead of an error.

The store already resolves a key path. It walks every element but the last through getJsonObject to get the parent object, and then reads the last key from that parent. The int getter works this way and falls back to a default when the parent is missing. Nothing reads a JSON array of strings yet, so each caller has to take the parent object and loop over the array by hand. The report settings' plagiarism options are one such case. I'll add getStringList on the same pattern: split off the parents, take optJSONArray on the last key, and collect optString for each index.

A missing parent or a missing array both give an empty list, never null, so callers can iterate without checks. A non-string element turns into its string form. A path of zero length would fail just as it does in the int getter. Tests should cover a present array, a missing key and a missing parent.